DashboardFragment and the other fragments and activities next to it still call fragment and activity methods by short, unclear names such as S2(), E0(), C0().l().c(...).j() and W1(). These names do not match the AndroidX API the classes extend, so the code is hard to read and review. The wanted outcome is that these classes use the standard, readable AndroidX method names. Behaviour stays the same: same context use, same child fragment transaction with its position tag, and the same cleanup on destroy.

Today DashboardFragment gets its context through S2() in addFragment and through E0() when setupContent creates the header and item views. It adds each child fragment with C0().l().c(...).j(), and it clears itemViews in an override named W1() that calls super.W1(). From their use I read these as requireContext(), getContext(), getChildFragmentManager(), beginTransaction(), add(...), commit() and onDestroy(). The short names make the intent hard to see. They also make the override look like it hooks nothing. I will rename each call to its AndroidX name and keep the same semantics. S2() becomes requireContext(), which throws when the fragment is detached. E0() becomes getContext(), which may return null. I keep that split instead of using one accessor everywhere, because changing nullability on createView is outside this task.

The tag format "TpmwIssuingAccountOverviewFragment[%s]" and the position scheme stay as they are: the header is 0 and items start at i + 1. So any lookup by tag keeps working. The onDestroy override still clears itemViews before calling super.onDestroy(). The same renaming applies in the sibling classes. RangeInputFragment needs setArguments, getArguments, getContext and requireContext. The input activities need getSupportFragmentManager().beginTransaction() with replace and commit. TutorialCheckLaunchStepActivity needs onAttachFragment. Any further files that use the short names still need a look.

A test should check that the child fragments are added under the expected position tags. It should also check that itemViews is empty after the fragment is destroyed, which shows onDestroy really overrides the lifecycle method.